When the compound interest screen is reopened, the compounding frequency the user chose last time is not restored. It shows some other frequency, and the results are worked out with it. The screen should come back with the saved frequency selected and the results that match it.

Restoring the screen fills in the rate and period and then calls setSelection on periodSpinner, then on frequencySpinner. As the comment says, setSelection fires the spinner listeners. They set the unit or frequency, recalculate, and also save the inputs. So selecting the saved period option starts a recalculation and a save while the frequency spinner still holds its default position. That save overwrites "compound_frequency_option" before the restore reads it, and the frequency spinner then gets set to the value that was just written, not the one the user had.

The simplest fix is to read the saved frequency option before any spinner is touched, then use it after the period is set. I prefer this to suppressing the listeners during the restore or reordering the calls. Reordering would only move the same clobbering onto the period option. Other saved values read later in the restore, the totals for example, probably need the same check. A test should set a non-default frequency, leave the screen, and reopen it. It should then check that interest_frequency's selected position and total_interest match what they were before leaving.